The call-mode touch callback, like its music-mode and no-op siblings, extends a base class and implements an interface whose names say nothing, and it hands back a unit value held in an equally unclear field. Anyone reading it cannot tell that it is a one-argument function returning Kotlin's unit. The callback should be declared with the standard Kotlin function, lambda and unit types, in step with the other handlers, so its contract is obvious and it plugs cleanly into the key-config write API. What it does on each index must not change.

Right now CallModeTapHandler extends i_2, implements l_2, and its n method stores n_2.a as the result of every branch. Indexes 0 to 3 each call updateSelector with the j_2 result's a field. Any other index rewrites all four gestures through BleSession.requireClient().sendKeyConfig, passing a new CallModeTapHandler for each write. None of that logic is the problem. The trouble is that i_2, l_2 and n_2 give no hint that this is a Kotlin one-argument lambda returning Unit. That forces readers to guess, and it keeps this class out of step with the neighbouring handlers that I am moving to the same types.

I will swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class becomes Lambda implementing Function1, the local becomes Unit, and each branch returns Unit.INSTANCE. I am deliberately not renaming j_2, the n method or the switch layout. Reshaping any of those would turn a naming fix into a behavioural one, and the same narrow swap is going into NoOpLambda, MusicModeTapHandler, ConstantFunction and SaveResultHandler. Keeping all five consistent matters more than tidying one of them.

Some things still need a look. I have to confirm that n still overrides a method on the new base or interface, because the @Override annotation will fail to compile if it does not. I also have to check that sendKeyConfig's callback parameter accepts a Function1. The constructor call super with arity 1, if there is one, has to match what Lambda expects. A test should construct the handler for an index such as 0 and for the reset index 4, and check that n returns Unit.INSTANCE. It should also check that the instance is accepted where sendKeyConfig expects its callback.